The install-referrer freshness check no longer compiles. The analytics logger is now a Kotlin object that exposes its UTM source, campaign and medium as properties instead of getter functions. The check should read those values so that detecting valid UTM data keeps working as before.

haveValidUTMData treats the data as having a source when any of the UTM source, campaign or medium from WelvilorAnalyticsLogger is non-empty. It still calls getUtmSource(), getUtmCampaign() and getUtmMedium(). Elsewhere, callers now go straight through WelvilorAnalyticsLogger instead of WelvilorAnalyticsLogger.instance, so the logger is probably now an object with utmSource, utmCampaign and utmMedium as Kotlin properties. The old getter-style calls then fail to resolve.

The fix I'll make is to read the three properties directly and keep the TextUtils.isEmpty checks and the OR logic unchanged. Any one non-empty value still counts. The 90-day freshness rule in the comment below is untouched. It also still needs a look whether the referrer-time value this helper reads has moved to a property in the same way. A test should set each UTM field alone, and then none, and check that hasSource and the overall result match the previous behaviour.